The place-bet cursor code in PlaceBetLayout is hard to read and maintain. onSelect keeps three aliases for the same CrapsTable and, each time the cursor leaves the table, repeats a multi-line block of throwaway locals just to call selectWidget on the race menu. draw builds a Rect2 that nothing reads, declares several unused "spare" integers, and goes through a local copy of this to reach canvas and fields. I'd like this class tidied into plain, direct code with exactly the same behaviour, matching the same cleanup in the pass-line layout.

Right now onSelect looks up widget 1002 with a double cast, first to Form and then to RaceMenu. It keeps the menu and takes its view as a CrapsTable, then binds that object to table, craps and crapsTable. The key cases, 13 and 57345 through 57348, call placeBet and setBetHighlight through craps and read gameState through table. When a move returns -1, each branch sets up a Component alias, an unused Result named done and a RaceMenu local. It then does a second lookup(1002) with the same double cast, calls selectWidget with a per-direction id (5004, 1241, 5002, 5002), and resets selectedSpot to 45.

None of those extra locals do anything. The three table variables are one reference. The Form cast sits between two reference casts and adds nothing, as long as RaceMenu is a Form subtype, which the existing code already relies on. done is never read. In draw, the copy Rect2 gets its origin copied from area and its size set to 10 and is never used, spare4 through spare8 are never read, and layout is just this. onPointer assigns to a local only to return it. All of this is noise that makes the direction table and the highlight logic harder to follow.

I'll keep table as the only name for the CrapsTable and route placeBet and setBetHighlight through it. The exit branches collapse to ((RaceMenu) lookup(1002)).selectWidget(id). I thought about reusing the menu variable I already hold, since it comes from the same lookup. But the PassLineLayout cleanup keeps the fresh lookup, so matching it keeps the two classes parallel and avoids wondering whether the lookup could return something else by then. It is a behaviour-neutral choice either way. I also want to keep the transitions array and the reset to 45 exactly as they are.

In draw I'll delete the unused Rect2 and the spare ints, and read shown, selectedSpot and canvas directly instead of through layout. Evaluation order stays the same. The assignment to index inside the condition still happens only after the 44..53 range check, so the rects lookup stays guarded. drawSprite(2401, ...) and the fill and frame calls keep their arguments.

There is one edge case I want to check rather than assume. Removing the Rect2 drops an allocation, and I need to be sure the constructor has no side effects worth keeping. That needs a look at Rect2, though it is probably a plain value holder. Also, case 57348 uses transitions column 1 and selects 5002, just like 57347. That looks asymmetric, but it is the current behaviour and this refactor leaves it alone. The Component and Form imports may become unused here. Whether they can go depends on the rest of the file.

A test should drive onSelect with gameState 1 and shown set. It should walk each direction from each spot 44..53 and check the resulting selectedSpot, the highlight calls, and which widget id gets selected when the cursor exits, with the reset to 45. It should also cover the key-13 path returning HANDLED only when placeBet succeeds. For draw, a canvas double recording fillRegion and drawFrame calls for each selectedSpot should produce identical call sequences before and after the cleanup, including the second rectangle when the rects entry's first column is 2.